The code in the subreport rendering path that attaches a shape to the containers above and below it is hard to follow. Two indices are named `index0` and `index1`, and a single integer `flag` records whether a container was found. Nothing in those names says which index is the top attach point and which is the bottom, or what a value of 1 in `flag` means. I want the names to describe their roles, with the explanatory comments updated to match. Rendering behaviour must not change, so anyone reading or fixing the attach logic later can rely on the names.

Right now the attach block reads `ds.getTopAttachIndex()` into `index0` and `ds.getBottomAttachIndex()` into `index1`. For each index that is not -1, it casts `renderedChildren.elementAt(...)` to `JReportContainer`. A failed cast or a bad index sets `flag` to 1. The top search then walks forward from the index plus one, up to `renderedChildren.size()`. The bottom search walks backward but stops while `p>0`, so it never reaches element 0. A later `flag==0` check decides whether the shape is built through `JReportViewer.createRender(o)`. The comment already says the shape is dropped if either search failed, but the variable name hides that meaning.

I'm renaming `index0` to `topIndex`, `index1` to `bottomIndex`, and `flag` to `searchFailed`. Splitting `flag` into a top result and a bottom result, or turning it into a boolean, might read better. I'm not doing either, because both would change the structure of the loop conditions and the final check, and I want this step to be a rename only. One variable carries state through both searches and the final check. The bottom block never resets it before its own attempt, so a failed top search still counts when the bottom block runs. A pure rename keeps every comparison, bound and assignment exactly as it is. The values stay 0 and 1, the tests stay `!=0` and `==0`, the top loop keeps `p<renderedChildren.size()`, and the bottom loop keeps `p>0`. Whether that shared state is intended is a separate question for another change.

Besides the identifiers, I need to update the comment that says a bad entry "sets flag", so it names the new variable. The comment about the bottom search stopping before index 0 is still accurate. Every use sits inside this one method, so no other file should need edits. I'll still search the class for any other `flag`, `index0` or `index1` that might belong to a different scope, so I don't rename something unrelated by mistake.

Existing tests should pass unchanged, since behaviour is meant to be identical. A useful regression test would render a subreport shape with valid top and bottom attach indices and check its start and end coordinates. A second case would set one attach index to a non-container entry and check that the forward or backward walk finds the next container. A third would leave no container reachable and check that the shape is dropped. Those cases hold the current behaviour in place before anyone changes the logic.